Our Robolectric test classes each keep their own copies of the same small helpers. These are reading a view's text by id, resolving a string resource, and reading the latest toast's message. TurnBookingTest, LaunchTest, MainScreenTest and ScreensTest each define some variant, and MessagesTest borrows TurnBookingTest's through static imports. The copies differ slightly in name (str vs text, textOf vs text) and in how a missing toast is handled. The helpers should live once in the shared base that every test extends, under one consistent naming. Then the tests read the same way and no test class depends on another test class for utilities.

MessagesTest currently imports str, text and toast statically from TurnBookingTest. It uses str(R.string.…) to build the expected error strings for the report form and the feedback form, and text(page, id) to read the pre-filled phone number. TurnBookingTest defines those three helpers. LaunchTest has its own text(int) and a null-safe toast(). MainScreenTest has private text(View, int) and a null-safe toast(). ScreensTest has textOf. That makes four near-identical implementations, and a cross-test dependency that breaks if TurnBookingTest is reorganised.

Every one of these classes already extends AppTest, so I want to move the helpers there as static methods. That gives one text(int) for string resources, one text(View, int) for a TextView's contents, and one toast(). Choosing a single name, text, for both lookups works because the overloads are told apart by their arguments. That is why str becomes text(R.string.…) in MessagesTest and TurnBookingTest, and textOf becomes text in ScreensTest. Keeping them in TurnBookingTest and importing them everywhere would preserve the odd dependency, so the base class is the right home. For toast() I'll keep the null check that LaunchTest and MainScreenTest have, returning null when no toast has appeared. TurnBookingTest's version would throw there, and a null simply fails an assertEquals more clearly.

In MessagesTest the static imports for str, text and toast go away, since inherited statics resolve without them. The answer and click imports from TurnBookingTest stay because they are outside this cleanup. I need to drop the now-unused TextView, Toast and ShadowToast imports in the other classes, and confirm that no other class-local text or toast still shadows the base method. The existing assertions on error strings and toast messages are the check here: they should keep passing unchanged with the shared helpers.